The years admin screen, like several other list screens, attaches Firebase value listeners and never detaches them. Every time the screen starts again, another list listener piles on, so updates get handled repeatedly. Listeners also outlive the activity and keep touching views after it is gone. These screens should stop listening when they are no longer visible or alive.

Right now `Years_Admin_Activity` calls `databaseYears.addValueEventListener` twice. In `onCreate` it adds an anonymous listener that keeps `tvCount` up to date. In `onStart` it adds another that clears `yearsList`, refills it and builds a new adapter. Neither listener is kept, so neither can be removed. Each return to `onStart` stacks one more list listener on the same reference. Both listeners keep holding the activity after it finishes. The cause is simply that the listener instances are thrown away.

`addValueEventListener` returns the listener, so I keep them in `countListener` and `listListener` fields. Each one's removal pairs with the callback that added it. The list listener is added in `onStart`, so I remove it in `onStop`. The next `onStart` then attaches exactly one fresh listener. The count listener is added in `onCreate`, so I remove it in `onDestroy`, not `onStop`. Removing it in `onStop` would leave the label dead after the screen comes back, because `onCreate` does not run again. Teachers_Activity, Years_Activity_Female, Admin_Teachers_Handle_Female, Teachers_Admin_Activity and New_Pak_Male get the same treatment, using whichever lifecycle callback added each listener. A test should cycle stop and start a few times, then push one change to the node. It should check that the list is rebuilt once and the count updates once.